The chat screen composables still read the composer's key hash and "inserting" state, and set each restart scope's recompose block, by touching those fields directly. The composer and restart-scope types are moving to access through methods, and sibling screens are being brought in line. This file should do the same, or it will stop compiling against those types and stay the one place tied to their internal layout. The wanted result is identical runtime behaviour: same layout nodes, same key hashing, same restart lambdas. Only how the state is reached changes.

Every composable here follows the same pattern. It opens a layout node by computing a key hash from `composer.T.hashCode()`, fetching locals with `composer.l()`, materializing a modifier through `h03.q`, and calling `composer.e0()`. It then branches on `composer.S`: if set, it creates the node with `composer.k(...)` using the factory `o63.M0`, and otherwise it calls `composer.n0()` to reuse one. At the end of each function it takes the scope from `composer.t()` and, if that is non-null, assigns a restart lambda to `scope.d`, for example `en0(...)`, `xq(...)`, `q7(...)`, `mn0(...)`, `kn0(...)`. All three are direct field accesses on types this file does not own.

The need comes from those types. In the sibling files that change alongside this one, `compoundKeyHash`, `inserting` and the scope's `block` are all being turned from fields into method calls. In one of them `composer.S` and `restartScope.d` become `S()` and `d(...)` under the same short names used here. So the composer and scope types here are probably getting the same treatment, and once the fields are hidden behind accessors, every read and write in this file fails to compile. I need to confirm against the actual declarations that `T()`, `S()` and a one-argument `d(...)` exist with the same meaning before I switch over.

The fix is mechanical. `composer.T` becomes `composer.T()`, both in plain `val keyHash` lines and in the named variants such as `rowKeyHash` and `topBarKeyHash`. `composer.S` becomes `composer.S()`, both where it is the `if` condition and where it is first cached in `val inserting`. `scope.d = X` becomes `scope.d(X)`. Kotlin could in principle hide this behind property syntax, but that only works if the other side exposes a real property or a Java getter with a matching name. A bare `S()` or `d(...)` does not map to property syntax, so explicit calls are the honest form. I am also keeping the cached `inserting` local where it already exists instead of collapsing it, so the control flow stays exactly as it was.

A few spots need care. In the expanded-message composable the scope is fetched inside an early-return branch and is then set and returned, while another path checks `scope == null`, returns, and sets the block unconditionally afterwards. Both must keep their shape and only swap assignment for a call. The multi-line `mn0(...)` argument list has to be wrapped whole in the call parentheses. The `.hashCode()` stays on the result of `T()`, so the value fed to the key is unchanged provided `T()` returns the same object the field held. Each `e0()` and `n0()`/`k()` pairing stays paired, and nothing about `p(false)` or `p(true)` changes.

Beyond this file, other composable files that touch the same composer or scope fields need the same sweep. The sibling files show that work is already under way, and I should search the project for any remaining direct uses so the build does not break elsewhere. I should not touch the restart lambdas themselves or the byte tags passed to them.

For testing, compilation is the main gate. Beyond that, a composition test should show that a screen such as the chat screen inserts nodes on first composition and reuses them on recomposition, meaning `S()` drives the create-versus-reuse branch correctly. Triggering a recomposition of one of these composables should run its restart lambda, which proves `d(...)` actually stores the block instead of doing nothing. A check that key hashes stay stable across recompositions would show that `T()` returns the same key the field did.